The cockpit repository's getCockpit is declared with unclear short type names (etw, gnb) and calls an unclear operator b, not the RxJava and Retrofit types it actually uses. It should be written against the real reactive single and HTTP response types so it reads clearly and compiles against the libraries.

Right now getCockpit returns etw<gnb<DongleResponse<Cockpit>>> and chains .b { ... } on the result of kamareonCarAdapterService.getCockpit(retrieveToken(), vin). The lambda only builds an array holding the current thread's name and discards it, as the comment says. The call site and the surrounding files all point to RxJava 2 and Retrofit. CarDataRepository, ConfigRepository and CockpitDao are moving from the same kind of short names to io.reactivex types and retrofit2.Response. So etw is probably Single and gnb is probably Response. A side-effect lambda whose value is dropped matches doOnSuccess, which is also how the similar .b in CarDataRepository's loadFromDb is being resolved.

I'll import io.reactivex.Single and retrofit2.Response, change the return type, and use doOnSuccess. That keeps the behaviour: the value passes through unchanged, and the thread-name read runs only on success. I still need to check that kamareonCarAdapterService.getCockpit is declared to return Single<Response<DongleResponse<Cockpit>>>. A test should confirm that getCockpit emits the service's response unchanged and passes service errors through.